The keyboard spelling game's screen does not react to its game events through the shared LiveData observer the way the mixed letters, spelling and write-word games do. Both versions of that screen should get the same handling so the game progresses consistently.

Today ViewModelFactory is one Observer that switches on an int kind. By its doc comment, it handles kind 19, DynamicModuleActivity's install dialog and install-finished events, and kinds 24, 25 and 27, the game events of the mixed letters, spelling and write-word screens. The comment says kind 28 belongs to its screen and is not written here, and kind 26 is not mentioned at all. Both are the keyboard spelling screen, in its two versions, so that game's events probably never reach the shared dispatch.

I mean to add kinds 26 and 28 to the dispatch and send them to the keyboard spelling screen's event handling. I prefer this to a separate observer because kinds 24, 25 and 27 already run through this class, and putting both versions in the same place keeps the games consistent. The doc comment then has to list 24 to 28 and leave only 4, 22 and 23 as belonging elsewhere. The screens and the place that builds the observer for 26 and 28 probably need a look too. A test should check that events from both versions reach the right handler and that kinds 22 and 23 are still not handled here.